Logger creation is scattered across many near-duplicate factories in different packages, each with its own call style (getLogger, create, get). Every class should get its logger from one shared factory with one consistent call, so logging behaves the same everywhere and the duplicates can go.

PaymentPresenter currently builds its static LOGGER through app.scheduler.log.LoggerFactory.getLogger(PaymentPresenter.class). Other classes reach for LogFactory.create, Loggers.get, LoggerProvider.INSTANCE.getLogger, or a separate app.core.log LoggerFactory with INSTANCE.create. That is many entry points for the same job, and probably slightly different tagging behaviour behind each. The shared core.logging.LoggerFactory is a singleton whose getLogger(type, tag) returns an AndroidLogger tagged with the class's simple name when the tag is null. So here I import that factory and call INSTANCE.getLogger(PaymentPresenter.class, null). Passing null keeps the default simple-name tag.

The rest of the class uses LOGGER, and those call sites are not part of this edit. Elsewhere in the migration some method names change, for example p becomes errorCause and d becomes debug. So I still need to check that every method PaymentPresenter calls on LOGGER exists on the shared Logger. A quick test could confirm that the logger's tag is "PaymentPresenter".